The record detail screen (RecordActivity) refers to its Android support and ButterKnife dependencies through short, unclear names: an annotation `aa`, a content helper `d_2` with a method `c`, a base activity `g`, `ButterKnife.a`, and `@BindView(a = ...)`. These do not match the public APIs those libraries publish. The class is hard to read and does not line up with the libraries the project builds against. The screen should use the libraries' real public names and behave exactly as it does now: same layout, same view bindings, same handling of an empty title.

Today RecordActivity extends a class imported as `android.support.v7.app.g` and marks the `onCreate` parameter with `@aa`. Its fifteen view fields carry `@BindView(a = R.id...)`, and `onCreate` calls `ButterKnife.a(this)` after `setContentView(R.layout.activity_record)`. When the loaded `historyBean` has an empty or null title, the code greys the title label with `d_2.c(this, R.color.color_ccc)`. Otherwise it sets the title text. What each of these short names stands for is unclear from the names themselves. That is the problem: anyone reading or compiling the class has to guess which library type is meant.

From how they are used, the intended library APIs can be identified. The base class is the support library's app-compat activity, and `aa` is the nullable annotation on a saved-instance bundle. `d_2.c(context, colorRes)` is the compat call that resolves a color resource. `ButterKnife.a(this)` is the bind call, and the `a` element of `BindView` is the annotation's single value. So I will import `AppCompatActivity`, `Nullable` and `ContextCompat` in their place, call `ContextCompat.getColor` and `ButterKnife.bind`, and write `@BindView(R.id...)`, since `value` is the element the shorthand fills. I could leave the names alone and add local aliases, but that only hides the mismatch. Using the public names is the only way the class compiles against the real artifacts.

Behavior must not move. The order in `onCreate` stays as it is: bind first, then `initData`, then `setViewData`, then `setEvent`. The comment there already says `initData` must run before `setViewData`. The empty-title branch still leaves the label text unchanged and only changes its color. Every field keeps its id and its declared type. That includes `etRecordName`, which stays a `TextView` here even though the edit screen declares it as an `EditText`.

This cannot be done in one file. The binding class RecordActivity_ViewBinding uses the same kind of unclear names: `@am`, an unused-looking `i`, and `butterknife.a.e` with `e.b(...)`. It needs to become `@UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, or the bind call will not link. RecordEditActivity and its binding need the same treatment. That includes the RxJava and EventBus imports (`d.h_2`, `org.greenrobot.eventbus.c_2`, `j`) and the click listener `a_2`, which becomes `DebouncingOnClickListener`. I still need to check any other classes that import these short names so nothing is left half-converted.

A test should confirm that RecordActivity launches with a record and that every bound view is non-null. It should also confirm that a record with an empty title leaves `etRecordName`'s text alone while its color becomes `R.color.color_ccc`, and that a non-empty title appears as the label text. A clean build against the standard support and ButterKnife artifacts is the main check that every reference resolves.